The RfidPower class still carries a lot of clutter that makes the power-control code hard to read. Local variables are named things like localOutputStream, localFileWriter3, localException2, MlD2 and cmg. Temporaries are assigned and then returned on the next line. There are pointless wrappers such as new String("uart3") and a StringBuilder wrapped around String.valueOf. I want this tidied into plain, readable Java with meaningful names. Behaviour must not change: the same files get the same values in the same order, the same return values and exception handling apply, and the platform string array keeps its contents and order.

Right now the class works, but its locals read badly. writeFile opens a FileOutputStream into a variable called localOutputStream. It builds a StringBuilder around String.valueOf(Info), calls toString and getBytes, then flushes. power_up and power_down each keep a throwaway int mdf set to 1 or 0 and pass it to three writeFile calls. Several power on and off cases store a result in a temporary only to return it: down from power_up(), ret1 and ret5 from the bfPower calls, MlD2 from module.powerOff(3). The CZ880 and XIANSHI branches name their writers and exceptions localFileWriterOn, localFileWriter3, localException1/2/3. getPdaPlat builds pdatypev and returns it, and chmodFile builds cmg before calling exec.

None of this is a bug. The cost is that every reader has to parse noise. A name like MODLE also hides what the value is: it holds the result of getSystemProperty("ro.board.platform"), so platform is the honest name. I only rename and inline here. The branching logic stays as it is.

I have to keep the ordering and short-circuit behaviour of power_up and power_down exact. power_up writes dc_power, then comstr, then en. power_down goes in reverse. Both stop at the first writeFile that returns false because they are chained with &&. Putting the literals 1 and 0 directly into those calls keeps that intact. In writeFile, String.valueOf(Info).getBytes() yields the same bytes as the StringBuilder version, and the try-with-resources and flush stay. Replacing new String("uart3"), "disable" and "uart2" with literals is fine only if switchSerialPin compares its argument with equals rather than ==. I should check that before relying on it; if it uses identity, the literal would change which branch runs. For the bfPower calls, writing Bfpowup() == 0 directly is equivalent to the temporary. In the rscja branch, module.powerOff(3) still sits inside the same try that catches ConfigurationException.

I'm leaving the null hazard on getSystemProperty alone. The existing comment says a null return makes platform.equals throw and the constructor fail. Reordering the comparison to a constant-first equals is a behaviour change, so it belongs in separate work. Likewise the chmod exec still swallows IOException, and chmodFile still returns 0. The getPdaPlat array is now returned directly. The comment about indexing by PDATYPE.value() still holds because the entries and their order don't move, which matters since index 0 must be "no" and the last must be "HANDH_13_C0".

Nothing outside this class should need edits: the public signatures of getPdaPlat and chmodFile are unchanged, and the private helpers keep their signatures. Renamed catch variables (e) don't collide with anything in those switch cases, since each sits in its own catch scope. I should still confirm that no enclosing scope in those methods already declares e or writer, because Java rejects a lambda or catch parameter that shadows a local in some positions.

For tests, the useful pins are about things a cleanup could silently break. getPdaPlat should return an array whose length and element at each PDATYPE index match before and after, especially the endpoints. writeFile should write the decimal text of the int and return true only when the file exists. A test with a temp RootPath could check the write order of power_up and power_down, and that a missing middle file stops the chain. The serial pin switch deserves a quick check that passing literals selects the same path as before.